The codec helpers (readUtf8Line, select and the HEX_DIGITS table) are written against in-project buffer, options, charset and null-check types instead of the okio and Kotlin runtime classes. Because of this they cannot be used directly on an okio Buffer with okio Options, which the networking code needs. The helpers should work with the real okio and Kotlin standard library types and keep their current behaviour: CRLF and LF line handling, -1/-2 results from select, and the hex table contents. The surrounding modules are moving to the same libraries, so this file has to match them.

Today readUtf8Line and select take a BufferedSource from the buffer package, read the option trie through a plain trie field on buffer.Options, and do their null checks through ActivityUtils. The HEX_DIGITS static block encodes "0123456789abcdef" with text.Charsets.DEFAULT. None of these are the okio or Kotlin runtime types, so a caller holding an okio Buffer and okio Options has nothing it can pass in. The settings delegates, the trust index and the random source are being moved to Intrinsics, KProperty, TrustRootIndex and AbstractPlatformRandom in the same way, so this file is one part of a wider switch to the real libraries.

The fix is to retype the helpers and leave their logic alone. The parameter becomes okio.Buffer, because select walks Segment objects starting at head, reads pos, limit, data and next, and that segment ring belongs to Buffer and not to a general source interface. Options and Segment come from okio. The ActivityUtils calls map one for one onto Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkNotNullMessage becomes checkNotNullExpressionValue, and checkNotNull keeps its name. I keep the same argument strings, such as "<this>", "options" and the expression text, so any failure messages read the same. I could write a small adapter that wraps an okio Buffer in the old BufferedSource, but that would keep two parallel type families and still would not reach the segment internals that select depends on.

okio Options does not expose the trie as a field. The int array is reachable through the accessor getTrie$okio(). The name is unusual, but that is the available entry point, so each options.trie[...] read becomes a call to it. That covers the read at index, at nodeOffset, inside the scan loop, at index2 once the scan completes, and the select-branch reads at index and index + trie. The result is the same array, so the offsets into it do not change. For the charset I use kotlin.text.Charsets.UTF_8. The hex characters are plain ASCII, so HEX_DIGITS gets the same sixteen bytes whatever DEFAULT resolved to before.

readUtf8Line now declares java.io.EOFException. The okio Buffer read methods it calls probably declare that checked exception, and javac will not accept the body without it. Any caller written in Java either has to catch it or declare it too, so I need to check the call sites. Every caller also has to pass a Buffer now. Callers that currently build a buffer.BufferedSource or buffer.Options need to move to the okio types, along with anything that implemented the old lookup or property types the other files are dropping.

The edge cases stay where they are. The newlineIndex > 0 guard still keeps getByte from reading offset -1 when the newline is the first byte. A null head still returns -2 when selectTruncated is set and -1 otherwise. Reaching the segment limit still moves to segment.next with a checkNotNull, and getting back to head still means every buffered byte has been consumed. A next value of -1 still means no option ends at that trie node.

Tests should cover these cases:
- readUtf8Line on "ab\r\n" with index 3 returns "ab" and consumes four bytes.
- A bare "\n" at index 0 returns an empty string without touching offset -1.
- select on an empty Buffer gives -2 with selectTruncated and -1 without it.
- An exact match returns the option's index, and a mismatching byte returns the last matched option or -1.
- A prefix cut off at the buffer's end returns -2 when truncation is allowed.
- A match that crosses a segment boundary works, to exercise the ring traversal.
- HEX_DIGITS equals the ASCII bytes of "0123456789abcdef".